The birthdate picker decides whether a user is 13 or older by comparing calendar years only. Someone who turns 13 later this year is accepted too early. The check should count the exact day the user turns 13, and the widget test should prove it.

Today BirthdatePickerListener subtracts the picked year from the current calendar year and alerts only when the result is under 13. Month and day are ignored, so anyone born in the year 13 years back passes, even if their birthday is still months away. The widget test pins exactly this: it picks February 5 thirteen years back and January 1 twelve years back. Both fall early in their year, so after February 5 the test cannot tell a year check from a day check.

In the listener I will clone the current calendar and set it to the picked date plus 13 years. If that moment is after now, the alert shows. Building the date on a cloned Calendar avoids hand-written month and day comparisons and handles leap days in the usual Calendar way. In the test I will derive the date from today minus 13 years. That exact day must reach the callback, formatted with month+1. The next day must raise the "You must be 13+ to register!" alert and leave picked unchanged.